The Tencent/QQ user plugin is hard to read and maintain. Parameters have vague or inconsistent names such as str, paramActivity and extra_info. Some library classes are called through full package paths instead of imports. The openid login request is created with a bare number as its request type. A raw, untyped Map builds the cached token result. The JPEG compression variable is called options, though it holds the quality. I want this file cleaned up in the same spirit as the QQ, Renren and Sina plugins, with clear names, imports and typed collections, and with exactly the same behaviour.

This class works, but it reads poorly. createTempImageFile and deleteImageFile take a parameter named str, even though it is a file path and their doc comment talks about it as one. getSnsToken uses paramActivity and extra_info, which clash with the camelCase used elsewhere. DeviceUtils and LocalCache are called through fully qualified names inline. The cached-session branch fills a raw Map. The openid login request passes the literal 14 to RequestManager.createRequest, and nothing at the call site explains that number. The sibling plugins are getting the same treatment, so this file should match them.

Almost all of this is renaming, so the main risk is changing behaviour by accident. I'll rename str to path in both file helpers and update their doc comment to match. In getSnsToken, paramActivity becomes activity and extra_info becomes extraInfo. The "extra_info" map key must stay exactly as it is, because consumers read that string. The same goes for the "tencentNeedLogin" config key, the "access_token" and "TencentSession" keys, and the "QQSharePlugin" log tag. Only Java identifiers change, never string literals. In the compression helper, options becomes quality, since that is what Bitmap.compress takes. The loop stays the same: compress at the current quality, then subtract 10, and stop once quality goes below zero or the output is under MAX_IMAGE_BYTES.

For the request type, I'd rather refer to a named type on ApiRequest, something like an openid-login type, than leave 14 in place. The alternative is a private constant in this plugin. That keeps the number tied to this file while the request types really belong to ApiRequest, and other plugins may need the same value. Whatever name I use, I have to confirm it resolves to 14. Otherwise the server receives a different request type and openid login breaks without any visible error.

For the imports, I'll import DeviceUtils and LocalCache and drop the qualified calls. I should check that no other class with the same simple name is already imported here, so nothing becomes ambiguous. Typing the cache map as Map<String, String> needs a small check. session.access_token has to actually be a String, and toString() and extraInfo already are. The PluginResult constructor also has to accept a typed Map; the Sina listener already passes one, so that probably works. If access_token turns out not to be a String, Map<String, Object> is the fallback.

Other places matter too. No subclass or caller is affected, because Java parameter names are not part of the signature. getSnsToken still overrides the LoginAbstract method with the same types. deleteImageFile is package-private final, so nothing outside can depend on its parameter name. The companion cleanups in QQPlugin, RenrenPlugin and the Sina cancel listener follow the same rules: imports instead of qualified names, clearer local names, and typed maps.

Tests should show that nothing moved. With a valid cached session, getSnsToken should deliver an OK result whose map holds access_token, TencentSession and the caller's extra_info under those exact keys. With "tencentNeedLogin" set to "true", it should go straight to the interactive login. createTempImageFile should return the given path after a successful write, return null for null bytes after removing any old file, and return null on an IOException. The openid login request should still be created with type 14. The compression helper should still produce output below MAX_IMAGE_BYTES for a large image, unless quality runs out first.